On the Home tab's rows, holding OK on a title does nothing. A long press is the only way on a TV remote to reach a title's menu (Saved for Later, watchlist, delete), so from the home rows the menu cannot be opened at all. A held OK on a title card in a home row should open that title's menu. Also, when the title menu or a confirmation dialog opens, the focus stays where it was. The user has to hunt for the menu's buttons with the D-pad. Both should take the focus on their first action as soon as they appear.

Today `LibraryRowsContent` draws each title in a home row with the shared `button` helper. That helper takes a label, an onClick, an optional requester and an optional onFocus listener, and nothing else. The class doc says outright that a long press is not handled there. `onItemAction` is a constructor parameter and already opens the title menu elsewhere, but the rows never call it. `movieMenu` and `confirmDialog` register a back handler and lay out their buttons, but they never request focus. Whatever had focus before they opened keeps it.

For the hold, I'll give `button` an optional `onHold` rather than building a second kind of button. That keeps every caller the same and lets the home rows opt in. It goes on as an `onKeyEvent` modifier. The handler unwraps the `KeyEventWrapper` and checks `isActivationKeyDown` together with `repeatCount > 0`. On the first repeat, `repeatCount == 1`, it calls onHold once. For every repeat it returns true, so the events are consumed and a held OK cannot also fire onClick or keep firing onHold. The first down event has repeatCount 0, so it passes through untouched and a short press still clicks normally. I'm treating "held" as the remote's first auto-repeat and not running a timer. That keeps the logic inside a single key callback, and a timer would need state and cancelling.

In the rows, the onHold lambda calls `onItemAction` as a `BinaryFunction` with the movie and null. That cast deserves a look: I'm reading onItemAction as taking the item plus a second argument it can accept as null. It is probably the same callback the other screens use to show the menu, and I should check that against its definition. The first title still gets the `navigation` requester and each title the onFocus listener, so focus and backdrop behaviour stay as they are.

For the focus, each dialog keeps a `NavigationState` in the composer's remembered slot and creates it only when the slot holds the empty marker. It attaches that state to the first button: Save for Later (or its Remove form) in the menu, the confirm button in the dialog. A launched effect then asks for focus. I key the effect on the movie or the title, so it runs again if the content changes but not on every recomposition. The request is wrapped in runCatching, because requesting focus before the node is attached can throw, and a failed focus grab should not crash the dialog. Putting focus on the confirm button is a deliberate choice, since the confirmation's purpose is to be confirmed. Cancel still sits one step down, and back still cancels.

The docs change with this. The rows' doc says a held OK opens the menu through onItemAction, and both dialogs now say they take the focus.

Tests should cover the full path. Holding DPAD_CENTER on a home-row card such as "Fresh Arrival" should show the menu with focus already on "Remove from Saved for Later". One DPAD_DOWN then reaches the watchlist button, and OK sends the DELETE for that item's id. For confirmations, the episode-fix dialog should open with focus already on "Fix it", without any D-pad moves first. It is also worth checking that a short OK on a row title still opens the title rather than the menu.